The registration screen builds its server calls from hard-coded strings. The paths for phone registration and for sending the SMS verification code are written inline. The response field names "code", "msg" and "url" and the success code 100 are also written inline. The login screen, the auto-login handler and the open-message check repeat the same literals. If the backend changes a path, a field name or the success value, every copy must be found and edited by hand, and a missed one fails without any warning. I want registration to take these values from the same shared definitions the rest of the app uses, with its behaviour unchanged.

Right now the register method builds its URL by appending "api/index.php?action=register&fun=phone_register" to the host name from YxApplication. handlerCaptchaMessage does the same with "api/index.php?action=register&fun=send_code". The two response handlers read "code" with a default of 0 and compare it to 100. On failure they read "msg" for the toast, and on success the registration path reads "url" to build the address MainActivity opens. None of this is wrong today, but the same literals sit in LoginActivity, YxAutoLoginJsonHttpResponseHandler, YxIsOpenMsgHttpResponseHandler and MainActivity too. The server contract ends up scattered across the codebase.

Two shared holders are being introduced alongside this work. YxHttpApi holds the endpoint paths (REGISTER, SENDCAPTCHA, LOGIN, LOGOUT and others). NetStatus holds the response keys and status values (CODE, SUCCESS, MESSGE, URL). In RegisterActivity I replace the two endpoint strings and every response key and the success comparison with these constants, and I import both classes. The host name still comes from getHostName() and the constant is appended after it, so REGISTER and SENDCAPTCHA must keep the same relative form the old strings had, with no leading slash. I could have put the paths in Android string resources or in YxAppCfg. But the other call sites are already moving to plain Java constants, and one approach across the app is easier to follow than a mix. The constant name MESSGE is spelled oddly, but I use it as defined rather than renaming it here, since other files depend on it.

Behaviour must not change. NetStatus.SUCCESS has to equal 100 and CODE, MESSGE and URL have to be exactly "code", "msg" and "url", or registration will quietly treat every reply as a failure or show the fallback text. The defaults stay the same: 0 for the code, the fail_register string for the registration message, and an empty string for both the URL and the captcha message. The test-version logic that rewrites the host part of a "minisite" URL reads the value the same way. Only the key name moves to a constant.

RegisterActivity is only one call site. The same substitution has to happen in LoginActivity, the auto-login and open-message handlers, MoreDialogActivity's logout and MainActivity's Baidu key and version calls. Any remaining inline "code"/100 checks elsewhere in the project still need a search so the contract really lives in one place. The JSON request fields such as "phone" stay inline for now.

A test should confirm that the constants resolve to the old values: YxHttpApi.REGISTER and SENDCAPTCHA match the former paths, and NetStatus.CODE, MESSGE, URL and SUCCESS match the former keys and 100. A handler-level check would pass in a JSON object with code 100 and a url and expect the success branch, then pass a non-100 code with a msg and expect that message in the toast.